Reports that group rows under a row heading fail when the grouping value is NULL: the heading is never drawn and the page breaks. When a row heading turns sorting off, the generated page script also fails, because it wires up a row-number check box that was never drawn. Separately, header text and cell values containing characters such as &, quotes or < reach the HTML output and print exports as markup rather than text. Reports should render NULL groups, run their script cleanly, and show such text literally.

When the grouping value changes, the row-heading message has its "{0}" replaced with varMsg. String.replace throws on a null replacement, so a NULL grouping column aborts rendering part-way through the table. Pagination builds the same heading for later pages and needs the same fix, or page 1 works and the next page fails. The simplest choice is to print the literal "NULL". Skipping the heading would hide the group boundary, and it would stop matching what the other pages show.

The script block is different. When !isEnableSorting(), it calls dijit.byId(table_id + "_showrownum").on(...). A row heading can turn sorting off after the tools were already drawn without that check box, so byId returns nothing and the call throws. I could redraw the tools after the first heading, but that would move output order around. Guarding the handler with an existence check is smaller and behaves the same when the box exists.

For the text problem, I want shared static helpers on Report so the exports and Pagination can all use them. escapeHtml covers the usual entities plus the backslash, so its result can also sit inside a quoted script string. unescapeHtml reverses those entities for the exports, which write plain cell text. It has to decode &amp; last, or "&amp;lt;" would turn into "<". Tool tips pass through HTML, a script string and an attribute, so escapeToolTip escapes twice. Which callers should switch over still needs a look. Tests should pin down three things: a heading with a null value renders, the check box either exists or its handler is guarded, and a header like Sales & "Marketing" <2026> comes out as entities in the print export.